Our Room-backed observers still call the flow and suspend helpers through holder objects: FlowUtil.createFlow, and DBUtil.performSuspending and performInTransactionSuspending. Those holders no longer exist in the Room version we are moving to. The helpers are now plain top-level functions in the same packages. Builds fail until every call site is switched over. Observed tables, query blocks and dispatchers must behave exactly as before.

In this dispatcher, three branches build reactive Room queries through FlowUtil.createFlow. The Blend branch passes BlendDaoImpl's database, false and arrayOf("Blend"). The other two pass a database plus arrayOf("FaceStickerFavorite") and arrayOf("FaceSticker"), each with a query block. The updated Room coroutines package exposes createFlow as a top-level function rather than a member of FlowUtil. The old import and the qualified calls therefore no longer resolve. The fix is to import androidx.room.coroutines.createFlow and call it unqualified. Arguments stay in the same order and carry the same meaning, so the table names and the inTransaction flag stay untouched. I don't want a local FlowUtil shim to keep the old spelling. That would hide the migration and drift from Room's real API.

The same rename appears in the other view-model helpers: work adjustment, flashlight, work sticker search, image-generation home, and work sticker loading. The image-generation loader also moves DBUtil.performSuspending and performInTransactionSuspending to their top-level forms in androidx.room.util. The remaining FlowUtil and DBUtil references in files I haven't touched still need a search. This is a pure rename, so compiling is the main check. A test should still confirm that each flow re-emits after a write to its table, for example inserting a Blend row. It should also confirm that the replace-all path still runs inside one transaction.